SectionView and AppBar read their XML attributes through hand-maintained shared attribute-ID arrays, so each widget's hard-coded indices depend on a separate list staying in a particular order. Each widget should read its attributes from its own declared styleable, so the indices follow that widget's own declaration and cannot silently drift.

Right now SectionView passes AttrIds.attrIdsExtended to obtainStyledAttributes. It then reads by fixed index: 8 for the title, 1 for the content, 2 for the more icon, 0 for the background, 3 for the uniform radius, and 6/7/4/5 for the individual corners. AppBar works the same way with AttrIds.attrIdsBase. Any reordering of those shared arrays would quietly shift every index. Using R.styleable.SectionView and R.styleable.AppBar ties each lookup to the widget's own declare-styleable, and the comments should then name that source.

I keep the numeric indices and do not switch to generated constants like R.styleable.SectionView_title, because the attribute names are not certain. This only works if the aapt-generated arrays, which sort attributes by ID, give the same index order. Those styleables probably need to be declared or checked in attrs.xml. A test should inflate each widget with every attribute set and assert that the title, content, icons and corner radii come out right.